Every request for BillingService currently builds a brand-new billing manager, so different screens and components each hold their own copy with separate state. Callers should all get one shared instance for the life of the app, so billing state stays consistent everywhere.

In BillingModule, the bean keyed by BillingService is registered with Kind.Factory, and its object comes from BillingManagerDefinition. With a factory kind, Koin runs that definition on every resolution. Anything holding a connection or cached purchase state therefore probably gets duplicated: each consumer talks to its own manager, and nothing in one is seen by another. The fix I want is a lifecycle change, not new wiring. I will keep the scope, the BillingService key, the null qualifier, the definition, the options and the empty properties exactly as they are, and switch the kind to Kind.Single. I prefer this to adding a separate holder or a lazy field in callers because the container already supports singletons, and callers keep asking for the interface unchanged.

Code that relied on getting a fresh manager each time, for example by tearing one down after use, still needs a look, because it will now share the instance. A test should resolve BillingService twice from GlobalContext and assert the same object comes back. Since the tests stop Koin in @After, it should also confirm that a restarted container hands out a new instance rather than leaking the old one.